ActivityResultContext still carries the old bento Dismissibility type, while dismissal options now come from the tapmapper DismissOption enum. The context should hold a DismissOption and keep parcelling it compactly, so activity results and the tap mapper agree on one dismissal model.

Today ActivityResultContext is a parcelable data class holding ActionData and a Dismissibility from the shared bento messages package. That field is written through DismissibilityParceler rather than default parcelling. Callers working with the tapmapper's DismissOption would have to convert back and forth, so I'm switching the field's type to DismissOption. I'm keeping the property name dismissibility so existing call sites that read it by name keep compiling. For the type annotation, I'm pointing @WriteWith at the existing EnumParceler, which is a Parceler over DismissOption? and writes an ordinal. I'm not writing a new dedicated parceler. The KDoc gets updated to match.

EnumParceler's create indexes DismissOption.options, and I'm changing it to DismissOption.entries. Because reading depends on the ordinal, the enum's order has to stay stable. A test should round-trip every DismissOption through a Parcel inside ActivityResultContext. I still need to check whether DismissibilityParceler and the Dismissibility import have any other users before removing them.